The home-screen widget can get stuck in a wrong state. When the user taps previous or next speaker, the widget dims its buttons first. If the switch then does not happen, for example because the target speaker has disappeared or there is nothing to switch to, the widget stays dimmed. Album art also misbehaves. A slow thumbnail download can land after a newer update and put old art or old state back on screen. A failed download never shows the default artwork. The widget should always end up showing the current speaker and its current artwork.

When ACTION_PRE_SPEAKER or ACTION_NEXT_SPEAKER arrives, the widget redraws with its transport buttons disabled. It then posts a message to changeSpeakerHandler with a 100 ms delay, and the handler does the actual switch through speakerList.setConnectedSpeaker. If that call happens, the normal speaker-change path probably redraws the widget. But the handler has exits where nothing is set. One is the early return when the current speaker is no longer in the list (!isExist). Another is the fall-through when neither index branch applies. On those exits nothing redraws the widget, so the dimmed buttons stay on screen.

To redraw from inside the handler I need a Context, and the message only carries the action. I'll keep the application context in a widgetContext field, set right before the message is posted. Using the application context avoids holding onto the short-lived receiver context. On the !isExist return and in a new final branch where connectedSpeaker is non-null, I call updateWidget(widgetContext, connectedSpeaker). That repaints the real current state with the buttons enabled. updateWidget already checks for a null connectedSpeaker, so the early-return call does no harm when nothing is connected. I still need to confirm that the handler is an instance member and that the same provider instance handles the delayed message, because widgetContext is an instance field.

The thumbnail problem comes from ThumbNailTask. updateWidget pushes the RemoteViews without art first. The task then loads the bitmap, edits that same RemoteViews, and pushes it to every instance, but only when the load succeeds. Two faults follow. First, tasks are never cancelled, so a slow download started for an earlier track or speaker can finish after a newer update, whether that is another speaker, the closed layout, or the phone player, and overwrite it. Second, when the bitmap is null, setDefaultThumbNail edits the views and nothing sends them, so the placeholder never appears.

Cancelling AsyncTasks would mean tracking every running task somewhere, and cancel does not reliably stop a download that is already in progress. A generation counter is simpler. I'll add a static thumbNailRequestId and bump it at the top of each path that pushes a fresh widget state: the closed or app-start layout, the connected-speaker update, and the phone-service update. Each ThumbNailTask records the value when it is constructed. In onPostExecute it returns without doing anything if the value has moved on. Otherwise it applies either the bitmap or the default and always calls updateAppWidget.

On ordering: the connected-speaker path bumps the counter before it builds the views and creates the task, so the task captures the current value. The counter is volatile, but the increment is not atomic. The update paths and onPostExecute probably all run on the main thread, which would make this fine, but I want to check where the phone-service update is called from. One consequence is intended: any later redraw invalidates a pending thumbnail, even a redraw of the same track. That redraw starts its own task anyway, or sets the art directly when no network load is needed. The comment in updateWidget about the task pushing again should then say "unless a newer update was made" rather than "on success".

Tests should pin down three things. First, when a speaker switch is requested but the handler takes the !isExist exit or finds nothing to switch to, the widget ends up redrawn with enabled controls. Second, an older task that completes after a newer update does not call updateAppWidget. Third, a task whose bitmap comes back null pushes views that show the default thumbnail for the player type.